KitsRepositoryFactory, like the other Dagger-style factories in the app, keeps its module and providers in private fields, but nothing ever sets them. get() therefore passes nulls into createFromProviders. The factory needs a way to be built with its KitsModule and the three providers so that get() yields a working KitsRepository.

Right now KitsRepositoryFactory declares fields for module, apiServiceProvider, sessionProvider and requestFactoryProvider. get() forwards all four to createFromProviders. The class has no constructor and never assigns these fields, so whoever builds it gets a factory whose get() works on nulls. The same gap exists in sibling factories such as ApiServiceFactory, KitsDataSourceFactory and KitsPresenterFactory, and in the other modules' factories. I'm fixing all of them together so that the graph can be wired.

The simplest fix that fits the class's shape is a public constructor. It takes the module and each provider in the order createFromProviders uses them and assigns them to the fields. I'm not adding setters or a static create helper, because the fields are meant to be fixed when the factory is built. Whatever builds the kits graph probably needs a look to make sure it calls this constructor with real providers. A test should build the factory with stub providers and check that get() returns a repository built from them instead of failing on nulls.